On the record host's chart, the value-axis labels can come out chopped, because the glyphs appear drawn with the same dashed stroke as the gridlines. Labels should render as solid, readable text, and the chart test should guard this so the regression cannot silently return.

The existing check in RecordHostTest lays out the first row of the factors adapter at a width of 720. It then draws the axis through a Canvas whose drawText override asserts that each label either sits in the right half of the axis view or fits wholly between 0 and the bars' left edge. That covers position only. It says nothing about how the text is stroked. If the gridlines' dash path effect is set on a paint that is also used for text, or is left on one, the labels get cut into dashes and the test still passes. I still need to check the axis drawing code to see whether the text paint shares or inherits that path effect, and fix it there if it does.

I'll extend the same drawText override rather than write a separate test. That way every label the axis draws is checked with the real layout. Inside it I'll assert that paint.getPathEffect() is null, using assertNull with the label text as the message so a failure names the offending label. I'll also update the comment so it states both properties being pinned: the label's position and that its glyphs are not dashed.